Exporting a book to a file with XlsxExporterRust wipes the target file when the export is rejected or fails partway. The file is opened, and so truncated, before any export work runs. A failed or refused export should leave an existing file exactly as it was.

Right now export(SBook, File) opens a FileOutputStream on the target and then calls export(book, fos) inside the try-with-resources. Opening the stream truncates the file. If the stream-based export throws because the book is refused, or because something fails midway, the user is left with an empty or partial file where their previous workbook used to be. The sibling XlsExporterRust has the same flaw, and its comment already admits it.

The fix is to run the stream export into a ByteArrayOutputStream first. Only after that succeeds do I open the file and call writeTo. I'll do the same in the Xls exporter so both behave alike. Going through a temp file and renaming it would also work, but it adds filesystem edge cases. The in-memory buffer is simpler, and the whole payload already passes through the stream anyway. The cost is holding the full workbook in memory.

One edge case remains. An export that writes nothing and does not throw will still truncate the file, because the FileOutputStream is opened regardless. The new comment's claim about an empty payload therefore needs checking against what export(book, OutputStream) actually does. A test should export a book that gets rejected onto an existing file, then assert that the exception is raised and that the file's bytes are unchanged.